MainApplication implements its React host contract through opaque types named g and P1.h_2, which hides what the class is. It should declare itself plainly as a React Native ReactApplication exposing a ReactHost. That way readers and tooling can follow how the app hosts React.

Today MainApplication extends Application and implements an interface called g from package P1. It overrides reactHost with the type P1.h_2?, backed by lazyInit, which is a lazy IndexedLambda(8, this). Index 8 builds a ReactHostImpl carrying RsyaWidgetPackage. The names g and h_2 are unclear and say nothing about intent. Since IndexedLambda's builder returns a ReactHostImpl, these are probably ReactApplication and ReactHost. I want to name them with their com.facebook.react types: implement ReactApplication and type reactHost as ReactHost?. I prefer that over keeping the P1 types behind comments, because the names are the documentation.

For this to compile, IndexedLambda has to return ReactHost instead of h_2. The lazy delegate then yields the same type the override declares. Code that casts app.reactHost to ReactHostImpl, such as AppHost.module, keeps working. It should also use readable accessors, reactInstance and getNativeModule, where it now calls j and e. MainActivity's delegate should likewise use ReactActivityDelegate and ReactHost so the types agree. Behaviour must not change. A test should check that reactHost is a ReactHostImpl, that repeated reads return the same instance, and that a native module from RsyaWidgetPackage resolves through AppHost.module.